The static helpers in PlatformCompat name their first parameter "context" even when it is not a Context at all. It is a PopupWindow, a ViewGroup, a GearService or a QuramScanActivity. That misleads anyone reading call sites or signatures into thinking an Android Context is expected. Each helper should name its receiver after what it really is, so the signatures document themselves. Behaviour must not change. This matches the same cleanup in the other compat helper classes.

Today clearEnterTransition, clearExitTransition, setScrollIndicatorsFlags, checkBackgroundActivityPermission and checkCameraPermission all take a first argument called context. Only the permission helpers that actually take a Context, such as checkReadPhoneStatePermission, use that name correctly. For the rest, "context" is simply wrong. The popup helpers pass null to setEnterTransition or setExitTransition on a PopupWindow. The scroll helper calls setScrollIndicators on a ViewGroup with a top-and-bottom mask. The two permission checks call checkSelfPermission on a service and on an activity.

I'm renaming each parameter to its role: popupWindow, viewGroup, service and activity. GearService and QuramScanActivity are, presumably, Context subclasses, so keeping "context" there would be defensible. I still want the name to reflect the narrower type the signature demands, so a caller sees a service or an activity is required. I'm leaving the Context-typed helpers alone because their name is already accurate. I'm also not widening the GearService and QuramScanActivity parameters to Context. That would change the public signatures, which is out of scope for a naming cleanup. The explanatory comments about null transitions and the indicator mask stay as they are.

Parameter names are not part of a Java method's binary signature, so callers need no changes and behaviour is identical. The sibling compat classes, ViewCompat and TextCompat, get the same treatment for consistency. No new tests are needed beyond confirming the project still compiles. Existing tests that touch these helpers, if any, should pass unchanged.